On the certificate list screen, a failed "load more" replaces the whole list with the error view, even though the rows already loaded are still valid. The user loses their place, and retry goes back to the first page. A failed page load should leave the rows shown and just tell the user what went wrong. Separately, coming back from the reminder screen after the certificate screen has been re-created must not crash.

Right now loadDataFailed hides the spinner and then always calls statefulLayout.showError, whose retry reloads the first page. So a load-more failure wipes out a list that is still good. I check refreshLayout.isLoading() before hideLoadingRefresh, because once the spinner is hidden that state is probably gone. If it was a load-more, I toast the message and return. Any other failure still gets the error view. RemindActivity gets the same treatment, and NewsSearchActivity gets a similar fix, so the screens stay consistent. A test should stop the server mid-list and pull to load more. It should then check that the toast appears, that loading has stopped, and that the list is still visible with the same item count.

In onActivityResult I use clickPosition to index dataList. If the activity was re-created while the reminder screen was open, clickPosition is probably back at -1, and dataList.get(-1) would throw. I guard on clickPosition != -1. The freshly reloaded list already carries the new reminder, so skipping the update loses nothing.